Callers outside the search bar, such as the code that starts a new search or brand filter callbacks, expect to clear all tab selections with `reset()` and set the brand tab with `setBrandChecked(hadSelect, windowOpen)`. SearchBarView offers neither name, so those calls fail to compile. It should answer to both.

SearchBarView already has `elseReset()`, which clears every selection flag: `hadSelectCategoryOrAttr`, `hadSelectBrand`, `shopChoose` and the rest. It also has `updateBrandSelection(hadSelect, windowOpen)`, which stores the brand state. The behaviour the callers want is there, only under different names. I don't want to rename the existing functions, because other code probably calls `elseReset` and `updateBrandSelection` directly, and renaming would mean touching all of it.

So I add two one-line members. `reset()` delegates to `elseReset()`, and `setBrandChecked` passes both arguments straight through to `updateBrandSelection`. There is no new state or logic, so nothing can drift between the two names. I still need to check that no subclass or extension already defines `reset` with a clashing signature. A test should confirm that `reset()` leaves the same flags as `elseReset()`. It should also confirm that `setBrandChecked(true, false)` sets `hadSelectBrand` exactly as `updateBrandSelection` does.